The nickname editing screen still reads and writes the logged-in user's data through the old user object. The rest of the app is moving to the detailed user info held by the application. The screen needs to follow that move. It should show the current nickname from the detailed info, send the right user ID when loading suggestions and saving, and update that same record on success. That way other screens show the new nickname.

Right now MyEditNickNameActivity goes through app.getUser() in four places. loadNickName fills nickNameInput from it. fetchNickNames and submitNickName send its userID. After a resultStatus of "1", the success path writes the trimmed nickname back into it. Related screens are switching to app.getUserDetailInfo(), including PersonalIntroduceActivity for introduction, education and award, and BindMobilePhoneActivity for mobile fields. If this screen stays on the old object, a saved nickname lands in a record the other screens no longer read. They would show a stale name until some refresh replaces it.

The fix is to swap each of the four calls to getUserDetailInfo(), with getter and setter names unchanged. I'm not adding a bridge that keeps both objects in sync, because every caller moving to one source is simpler. I need to check that getUserDetailInfo() is filled in before this activity opens. If it can be null, these calls would fail where getUser() did not. That null risk probably calls for a look at where the app sets it. A test should confirm that a successful submit updates the nickname in getUserDetailInfo() with the trimmed text, and that a non-"1" status leaves it unchanged.